The preview dialog's background tasks, such as loading the thumbnail, are built on an unclearly named base class `la.h_2`, and they override its terse methods `a` and `i`. This hides the fact that they are ordinary Kotlin suspend lambdas. They should extend the standard coroutine base and use its usual method names, so that readers and tools can follow the coroutine lifecycle.

LoadPreviewImageTask extends `la.h_2` and implements Function2. Its `a(obj, continuation)` builds a fresh instance bound to the same fragment and file path. `invoke` calls `a`, then runs `i(Unit.INSTANCE)` on the new instance and returns Unit. `i` calls ResultKt.throwOnFailure and then loads the thumbnail into the preview binding. That is exactly the create / invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, under names that say nothing. I plan to extend SuspendLambda directly and rename `a` to `create` and `i` to `invokeSuspend`, keeping every method body as it is. Keeping the opaque base class with comments on top would still leave each reader to map `a` and `i` by hand.

This must move in step with the sibling tasks: LockFileTask, WatchFileTask, LockDialogTask, HandleTaskResultSuspend and SubscriptionsOpenContinuation. Any remaining callers of `a` or `i`, and whatever `la.h_2` itself provides, still need a look across the project, so nothing breaks at compile time. The constructor passes the completion continuation up to the superclass, and SuspendLambda has to accept that arity. A test should check that invoking the task returns Unit and that the thumbnail request still reaches the binding's thumbnailView.